When a rider opens the destination picker from the ride screen and the screen is recreated while the picker is open, as happens on rotation, the chosen destination should still appear when the picker returns. A test must cover this case, so that losing the picked place, or crashing on return, is caught instead of reaching riders.

Today the ride-map test launches StartRide through the base class's start helper. It waits for the Mapbox map, clicks ll_destination, takes the pending picker intent from shadowOf(ride), and delivers a result with name, latitude and longitude. It then checks that tv_destination reads "Union Station". That path never recreates the activity, so a screen that only keeps its result wiring or state on the original instance would still pass. To reproduce rotation, I need a handle on the lifecycle. I build the activity with Robolectric.buildActivity(StartRide.class).setup() and keep the ActivityController. After capturing the picker intent, I call screen.recreate().get() and deliver the result to the new instance.

The production side probably needs work too. StartRide may rely on fields or listeners set up only in the first onCreate, or on the map instance from before recreation. Those have to be rebuilt or restored so that receiving the result on a fresh activity fills tv_destination. The test should pin exactly that: the result arrives after recreation and the destination text is right.